Several test classes each declare their own File for the plugin's config.yml and coins.yml. Each also repeats the same load-set-save YAML steps to simulate an admin editing a file, and the same four assertions on a stored user record. The duplication makes the tests noisy and easy to let drift. The tests should share one definition of these paths and steps.

Right now CMD_CoinsTest keeps a private COINS file constant for its stored() lookup. Its English test builds a config.yml File inline, loads it as YamlConfiguration, sets English to true and saves it. The coins API, join listener and setting manager tests do the same thing with their own copies. Paths like "plugins/LobbySystem/coins.yml" appear in several places. The edit pattern and the Name/UUID/Coins/uuid-Name check are copied too.

The tests already share the LobbyServer test helper, so the constants belong there, along with small helpers for editing one value and asserting a stored user. Here I drop the local File and the java.io.File import. stored() reads from the shared COINS, and the English test becomes a single edit on the shared CONFIG followed by restart.

One behavioural wrinkle is in SettingManagerTest. Its prefix-less-file test also used to set English to true. With the single-value edit it only nulls Prefix, so its expectation on english has to become false.

Behaviour stays the same otherwise. The tests should still pass against the same files.